On the category library screen there is no way to reach the presets. The top bar shows only a leaf node: no back button and no tabs. So a user cannot switch to the presets tab and add a preset from the UI. The bar should offer back plus two tabs, library and presets, so presets can be managed the way groups are.

Today jz's invoke just emits a leaf node under Modifier.Companion. The tab state it holds is never exposed, so nothing in the UI can set it to the presets index. That is why preset saving could only be checked by calling CategoryApiTask directly in CategoryAdminTest. I am drawing the bar the way the other screens' top bars are drawn: a text-less back button through LegalTexts.button wired to onBack, then one CategoryEditorContent button per text. Title selects tab 0 and subtitle selects tab 1, and each button is enabled only when its tab is not the current one. Reusing the existing button helpers keeps the tap targets consistent with the rest of the app and avoids building a new tab widget.

With a real control in place, the API-only savesPreset test in CategoryAdminTest is redundant. I drop it and reduce that class to the icon cache rules. I extend the J8 journey in CategoryLibraryTest: tap the second tab, wait for the root's add button, type "Bonus", confirm, and wait for the editor to close through CategoryManageTest.closed. The test then expects "Bonus" on screen and asserts that the backend's presets collection contains a node with that name. That pins down both the rendering and the persistence.